The camera video screen has several small but visible faults. Gestures behave backwards: enabling them turns them off and disabling them turns them on. When the video module is set up again, the focus indicator goes missing. Tapping the default-album checkbox can crash if the album list was never built. If creating a new album fails because the album system is not ready, the OK button stays disabled and the user gets no message. A listener is also left attached after the module is removed. These should all be fixed so the screen behaves reliably.

The current code has several separate faults in CameraVideoUi. setGesturesEnabled passes the negated flag to gestureController.setEnabled, so every caller gets the opposite of what it asked for. The fix is to pass enabled unchanged. onTouch calls gestureDetector.onTouchEvent, and when that returns false it calls it again with the same event. A detector fed the same MotionEvent twice can end up in the wrong state, so I will call it once and return the result.

The focus view lookup sits inside the branch that inflates the ViewStub. The existing comment already notes that the stub leaves the hierarchy once inflated, so on a second pass viewStub is null and focusView is never assigned. That is probably why the focus indicator disappears after the module is re-added. I will keep inflation inside the null check, move the findViewById for R.id.focus_view after it so it runs every time, and update the comment to match.

In the default-album click handler, albumAdapter.clearSelection() runs unguarded. The adapter is probably created only when the album list is first shown, so the click can fire while it is still null. A null check is enough there. The rest of the handler already works without the adapter, because it sets the album to null and updates the title. In the new-album flow, the NotInitializedException catch is empty, so the OK button stays disabled and nothing tells the user. I will post a Runnable through SysaLinManager that re-enables newAlbumOkButton and shows a toast built from R.string.gallery_album_create_failed with the name. I still need to check that this string resource exists and takes one format argument. The toast and button change go through post, not straight from the catch, because the catch may run off the UI thread.

removeVideoModule removes videoModuleView but leaves layoutChangeListener attached to previewTexture. If the module is added again, the listener is probably added a second time. I will remove it during teardown. Tests should check that setGesturesEnabled(true) enables the controller, that focusView is non-null after a second setup, that the checkbox works with a null adapter, and that a failed create re-enables OK.